The test harness gives no reliable way to tell when the online course list's header image has really finished downloading. Only the online tests have a private check for it, and it reports success too early, before the loading spinner is gone. The app-run test cannot wait for the image at all when online. Separately, pressing Back from the harness skips parts of the activity's normal key handling, so back navigation may not behave as it does on a device.

The header check lives as a private helper in the online test class. It returns the ImageView's bitmap as soon as the drawable is a BitmapDrawable, and the ProgressBar may still be in the row at that point. That is why each await there also repeats `find(rows().get(0), ProgressBar.class) == null`. I'll move that logic into Phone as a public static `headerImage()` next to `rows()` and `find()`, and fold the progress-bar check into it. It returns null unless there are rows, the first row has an ImageView, no ProgressBar remains in that row, and the drawable is a BitmapDrawable. Callers then get one "download finished" signal. The online test drops its private copy and the extra ProgressBar condition. AppRunTest can wait on `Phone.headerImage() != null` when running online. Offline it should keep ignoring the image.

For `back()`, calling onKeyDown and onKeyUp directly bypasses Activity's dispatch path. Whatever the activity or its window would normally intercept is never reached, so back navigation may not behave as on a device. Sending both KeyEvents through `dispatchKeyEvent` exercises the real path. The finishing and destroy logic after `settle()` stays the same. A test should pin this down: open the PDF screen from the lecture list, press `back()`, and assert the top activity is showlecture again. That proves the front activity finishes and the one below resumes.